The header-click pipeline in BalanceItemClickListener relies on helper classes with numbered names (AlwaysTrueFilter2, NonEmptyStringFilter2, WordSplitter2). These names say nothing about their purpose, which makes the fragment code hard to read. The helpers should have descriptive names tied to the expenses-latest feature, with no change in behaviour.

Right now onHeaderClick wraps the clicked position in an Observable on the computation scheduler. It passes the position through AlwaysTrueFilter2, maps it to a title with IndexToTitleMapper, keeps non-empty strings with NonEmptyStringFilter2, and splits them with WordSplitter2. After that come MultiWordFilter, StringArrayToMapList and the lifecycle binding. The "2" suffixes look like duplicates of other helpers and say nothing about where the classes belong. I'm giving them feature-prefixed names: ExpensesLatestAlwaysTrueFilter, ExpensesLatestNonEmptyStringFilter and ExpensesLatestWordSplitter. I'm not merging them into shared generic classes, because each one holds a BalanceItemClickListener owner, and keeping the same shape keeps the risk low.

The new classes need to keep the same logic. The always-true filter returns true for any Integer. The splitter trims and splits on a single space. The non-empty filter needs a check that it still rejects empty titles. Any other references to the old numbered classes probably need updating or removal. A test should confirm that a header click still produces the same map list as before.